When the system recreates the alert dialog, for example after a rotation or after the process is restored, it loses the maximum number, type and position it was opened with. It then shows defaults instead of what the caller asked for. Recreation can also fail outright because the fragment has no usable empty constructor. The dialog should come back with the same settings it had before.

Right now AlertDialogFragment only has a constructor taking pNumMax, pType and pPosition, which it copies into mNumMax, mType and mPosition. The class comment already says the settings never reach the arguments Bundle, so they are lost on recreation. The framework rebuilds fragments through a public no-argument constructor. Without one, re-instantiation probably fails. Even if it succeeded, the fields would fall back to zero. The @SuppressLint("ValidFragment") hides this.

One fix would be to move everything into setArguments and a static factory. That would change every call site in other files. I'd rather keep the existing constructor. I'll add an empty public constructor and write the three ints into the Bundle in onSaveInstanceState. Then I read them back in onCreate when savedInstanceState is non-null, before the listener lookup and before onCreateDialog runs. On a first creation the Bundle is null, so the constructor values stay. I'll update the class comment to match.

A test should recreate the fragment, for instance through a configuration change. It should check that the number limit, type and selected position match what the caller passed.